The ClientSessionManagerRmiControllerTest builds its peer's connection info with the loopback address as the peer host. That keeps the test from reaching the RMI server when the server is configured to run on another host. The test should connect to the same server host that the RMI client tests use, so both suites run against one shared setup.

Right now start(requestId) builds a PeerInfo whose PeerConnInfo takes InetAddress.getLoopbackAddress() for both address arguments. I read the first one as the peer/server address the controller connects to, so this test always dials localhost. RmiClientTest already exposes serverHost(), which probably resolves the configured server host, likely with localhost as the default. Reusing it keeps one source of truth and avoids duplicating config lookup here.

I'll pass InetAddress.getByName(RmiClientTest.serverHost()) as the first address, which means importing RmiClientTest from com.taldevo.rmi.client. The second loopback argument stays as it is, since I read it as the local side. getByName can throw UnknownHostException, but start already declares throws Exception, so nothing else needs changing. I still need to check that serverHost() is static and accessible, and that under Robolectric it returns something resolvable. With the default host the test should behave exactly as before.